The track-info listener in the Radio77468 activity uses opaque names for the captured activity and for its parameters, and they differ from the sibling station classes. It should read clearly and match the others, with no change in behaviour.

Today the listener keeps the owning activity in a field called this$0 and the item in audioItem. The constructor parameters are radio77468 and audioitem, and onLoaded takes trackresult. onLoaded forwards the activity, the item and the result to Radio77468.showLiveTrackInfo. onError copies the response into lastBadHtml only when the code is -3 or -1. Most of the sibling listeners, and the other Radio77468 callbacks ($16, $17), are being moved to a field named radio, so I rename here too. The this$0 field becomes radio, with the constructor parameter also called radio (assigned through this.radio) and the item parameter called item. The onLoaded parameter becomes result.

I keep audioItem as the field name rather than switching to item, because the other Radio77468 classes keep audioItem. The onError signature and the -3/-1 condition stay exactly as they are. The fields are package-private rather than private, but the constructor's parameter types stay the same, so no constructor call needs to change. There is no behaviour to test, only that it compiles. A check that the item still reaches showLiveTrackInfo and that lastBadHtml is set only for -3 and -1 would confirm nothing shifted.